After logging in, the desktop screen has no end-to-end coverage showing that it actually loads the signed-in user's future trips and the request counter. A regression there would go unnoticed. Add a test proving a logged-in user's desktop gets a non-empty trip list and a request counter.

The existing AppJobsTest starts the app host, logs in through host.logIn and waits until prefs.sessionIdPref() holds a session, but nothing goes further to check what the desktop screen receives. DesktopPresenter is attached to a DesktopTripsView and probably pushes data through populateTrips and populateRequestCounter, likely asynchronously. So a test has to wait for those calls rather than checking right after attachView.

I don't want a hand-written fake that has to implement every method of DesktopTripsView. Instead I build a java.lang.reflect.Proxy that records each method name with its arguments in a map. It answers hashCode, equals and toString itself, because the presenter or its base class may compare or store views and the default null result would break them. I then await until both populateTrips and populateRequestCounter have been recorded, putting the keys recorded before the wait in the failure message. Finally I assert that the first argument of populateTrips is a non-empty List. That relies on the test user ivanov@example.com having future trips in the fixture data, which I still need to confirm.